The recovery editor picks how to show a recovery record by comparing its type against bare numbers (0 and 3). That is hard to read and easy to get wrong. The checks should use the named recovery types so the display logic says what it means.

In RecoveryEditor, the record's getType() decides the rendering. Type 0 gets a RecoveryTable built from the MMRecovery object. Type 3 goes through RecoveryHelper.getApprovedDataString. Every other type shows the raw bytes as a string. Every type except 0 then goes into a TextArea, cut to 10000 characters with " ..." appended when it is longer than that. The numbers carry no meaning by themselves, and a reader has to know that 0 is the MM output case and 3 is approved data. I am replacing them with RecoveryTypeEnum.MMOUT and RecoveryTypeEnum.APPROVED in both the branch and the later != check.

This only works if getType() returns RecoveryTypeEnum instead of an int. I probably have to check that the data class and every other caller comparing the type against integers get updated. If the enum is a real Java enum, == and != are the right comparisons. A test should confirm that an MMOUT record still yields the table, that APPROVED uses the helper string, and that other types show raw data truncated past 10000 characters.